The feed item comparison class extends and implements helper types with opaque names (p_2, qk.p_2) and calls a null-check helper (o_2.f) whose meaning is unclear. It should use the standard Kotlin runtime types instead, so readers can see what it is and how it behaves.

Right now FeedItemContentCheck extends app.util5.p_2 and implements qk.p_2 with two FeedUiModel parameters and a Boolean result. Its invoke first runs o_2.f on each argument, passing the labels "old" and "new", and then returns whether the two ids are equal. From how they are used, p_2 is probably a lambda base class, qk.p_2 a two-argument function interface and o_2.f a parameter null check. The names say none of this. I am switching to Lambda, Function2 and Intrinsics.checkNotNullParameter. That way a reader does not have to go and look up each helper, and the class matches the other feed and adapter classes that are moving the same way.

The id comparison itself stays as it is, and the null checks keep the same labels. Code that passes INSTANCE somewhere that expects the old interface still needs a look, so it accepts Function2. The sibling identity check needs the same treatment, including its equality call. A test should check three things: a null argument fails and names "old" or "new", matching ids return true, and different ids return false.